The user-task repository's method names do not match what they do. The call that reports a task as reached is named deleteByKeyAndId, the reward-claim call is loadByKeyAndId, and the third is saveByKeyAndId. Callers such as the floor like handler read as if they delete something. The methods need names that describe the task actions they perform, so the code reads honestly.

Today awardLikeTask in FloorViewModel calls Injection.provideUserTasksRepository().deleteByKeyAndId with the WEEK type and the WEEK_LIKE id, and it ignores the result. In KeyedRepository, deleteByKeyAndId forwards to keyedSource.queryReport. The caller's own comment says it reports the weekly like task, so the name "delete" is wrong twice over, because nothing is deleted or queried from the caller's point of view. The same holds for loadByKeyAndId, which calls submitReport, and saveByKeyAndId, which calls cancelReport. I am renaming the repository methods to reportTaskReached, gainTaskReward and gainAchieveReward, and the data-source methods to match. Renaming now is better than adding comments at every call site, because the names are what readers see.

This is a pure rename. The arguments, the callbacks and the empty handling of the ignored result all stay as they are. Every caller has to move together: the like, share, read-comic, send-post and sign reporters, plus both calls in TaskItemVM. The source interface and its implementation probably need the matching rename, so I still have to check them. Compiling the project confirms that no old name is left. If there are existing tests that mock these calls, they should be updated to check that the same endpoint is still hit.